The chat socket listeners refer to the socket listener interface and the Kotlin runtime helpers through opaque short names such as pt.a_2.a_3, qu.o_2.f and qu.o_2.a. This makes the code hard to read and maintain. The listeners should name the real Socket.IO listener type and the standard Kotlin null-check and equality helpers, with behaviour unchanged.

ChatSocketStatusListener implements pt.a_2.a_3. Its b method calls qu.o_2.f(activity, "this$0") as a parameter check. It then uses qu.o_2.a to compare the payload's user_id with activity.getReceiverId(). From the call shapes and strings, these are probably the Socket.IO Emitter.Listener interface, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll write those fully qualified names in place of the unclear ones. I'll leave the JSON handling and the catch alone, including the discarded getString("last_online") read. A missing key still throws JSONException, as the comments say.

The sibling listeners need the same renames in the same pass, so the codebase doesn't end up mixing the two naming schemes. That covers UserOnlineListener, NewMessageListener, SocketConnectedListener, ChatSocketErrorListener, MessageStatusListener2 and SocketMessageListener. One thing still needs a look: the handler method is still called b, so I should check whether it actually overrides the interface's method or needs renaming. A test should confirm that the compiled classes can be registered as socket listeners. It should also confirm that a matching user_id still takes the same branch.